The view binder classes for our activities and fragments are full of redundant casts around `findRequiredView` and `castView`. Examples are `(View)` on a value that is already a `View`, and `(TextView)` or `(Toolbar)` on the result of `castView`, which already takes its type from the target field. The noise makes these binders hard to read and easy to copy wrongly. I want the binding code to read cleanly with no change in behavior, starting with AreaActivity's binder.

In `AreaActivity$$ViewBinder.bind`, the `toolbar`, `tv_area_provice` and `tv_area_city` fields are each set by wrapping `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. `findRequiredView` is used later in the same method to assign directly to `View view`, so it already returns a `View` and the cast does nothing. `castView` is assigned to fields of different types with no cast, as in `target.btn_confirm`, so it infers its return type from the assignment target. I will drop the `(View)` casts and keep the id, the description strings and the call order exactly as they are.

Some of the other binders carry leading casts like `(Toolbar)` or `(XRecyclerView)`. Those go as well, because the generic `castView` makes them unnecessary. I considered leaving them, since they are harmless, but that would keep two styles side by side. Runtime behavior does not change: a missing id still fails in `findRequiredView`, and a wrong view type still fails inside `castView`. A compile of every binder is the main check, along with a quick bind of AreaActivity to confirm the three fields and `btn_confirm` still get populated.